The memorial day calls (list, pin/unpin, add, change cover, pick a preset background) all go through one generic JSON helper. They do not go through the form-post and multipart-upload paths that the other API objects use for the same kind of request. On top of that, every failure is handed to callers with the success code, so the UI cannot tell an error from a success. I want these calls sent the way the backend expects, with the cover image uploaded as a file. Errors should carry their real code, and local failures such as an empty or unparsable reply should carry a clear error code.

Every method in MemorialDayApi calls RetrofitApi.instance.getJsonByUrl. That includes the cover upload, even though it builds a map of RequestBody parts: a text body for id and an image body under the "cover_file" content disposition. The other methods send plain string maps with logintoken, page, id, preset_bg_id and the fixed source value. Each onError override forwards RetrofitApi.successCode rather than the code it was given. The add path also reports a null body, or a body that Gson cannot turn into a memorial day, with successCode. A caller that branches on the code will therefore read a failure as a success.

The fix is to route each call by its kind. The string-map calls go through postDataByUrlWithoutTag, which PhotoApi is also moving to for its album and photo operations. The cover upload goes through uploadFile, the same multipart entry point PhotoApi uses for images. uploadFile takes a map of non-null RequestBody, so the cover map's value type drops the nullable marker. Both values come from createTextBody and createImageBody, so nothing there should be null, though I will confirm their signatures.

For codes, the transport's onError forwards its own code unchanged. Failures that MemorialDayApi detects itself use RetrofitApi.ERROR_CODE: the null body in add and the failed parse of newMemorialDay. PhotoApi is also moving to ERROR_CODE the same way. I still need to confirm it is defined on RetrofitApi with a value distinct from successCode.

The list and top callbacks still return silently on a null body without calling the listener. I am leaving that behaviour alone here, but callers waiting on a result could hang, so it deserves a look. Changing the HTTP method may affect server behaviour. The endpoint paths stay the same, and I should check that each endpoint accepts a form post.

Other code has to change too. MemorialDayApi reaches RetrofitApi.instance directly, but the companion currently declares instance as a private nullable field that is always null. getInstance also builds a fresh RetrofitApi on every call. The companion needs a public, eagerly created instance and a constant successCode so that both Kotlin and Java callers compile against one shared object. GuessApi has the same successCode forwarding and should get the same treatment.

A test should pin several things down. A transport error with some code reaches the listener with that exact code. Add with a null body, or with a body that does not parse, reports a code other than successCode. uploadCover sends a multipart request that carries the id part and the cover_file part, and the preset-background and pin calls send their parameters as a form post.